MessageIO exposes its underlying I/O object through a public field named just `i`. At call sites like `connIO.i` or `readIO.i.close()` it reads like a loop counter, which makes NetHandler and the tests harder to follow. The field needs a descriptive name, with behaviour left exactly as it is.

MessageIO holds an IORessource in a public field `i`. readBytesRaw and writeBytesRaw throw IOException when it is null and otherwise delegate to it. NetHandler reaches into the field in many places. It casts it to BlockingIO for the sent and received counters and checks it for null in isConnected. It lazily creates or reuses an UnbufferedIO on readIO and closes it to skip unread frame bytes, and it nulls connIO's field on disconnect. The one-letter name says nothing about what it holds. I'll rename it to `resource`. Because it is a public field, it has to be renamed everywhere it is used, not just in MessageIO.

I'm keeping it a plain public field rather than adding accessors. Tests assign it directly, for example to a RequestBuffer or UnbufferedIO, and a field rename keeps this purely mechanical. The places to update are MessageIO, NetHandler, MessageIOTest and FramingTest. I should probably search the rest of the project for other `.i` uses on MessageIO. There is nothing new to test. The existing framing and MessageIO tests should still compile and pass, which confirms nothing was missed.